The uninstall-message JSON adapter, like its sibling upstream-message adapters, no longer fits the project. Its reads and writes go through reader and writer methods with opaque one-letter names, which are hard to review and probably don't resolve against the Moshi API we build with. It also still types the message time with the old utils `Time` class, while the message model is moving to a different time type. The adapter should compile against current types and keep its JSON behaviour. The upload payload for app uninstalls must not change.

Today `AppUninstallMessageJsonAdapter` builds its `timeAdapter` for `co.ronash.pushe.utils.Time` and holds the parsed value as a nullable `Time`. Its parsing loop and its writer use calls like `c()`, `e()`, `a(options)`, `q()`, `h()`, `o()` and `d()`. It is unclear what these refer to. The loop shape does suggest their intent: begin object, check for another name, select a name from the options, report the path, skip an unknown name and its value, end object. On the writer side, `a("...")` writes a key.

The message's `time` property is moving to the `TimeSpan` type in the same utils package. So the adapter's type, its local variable and its import have to follow. I'm also replacing every opaque call with its standard Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, with `reader.path` for error locations. I could swap out this hand-written class for a reflective or codegen adapter. I'm keeping it instead because it encodes behaviour a generic adapter probably wouldn't reproduce. An explicit JSON null for either field throws. A missing "package_name" fails the read. A missing "time" leaves the instance's own default time via the `apply` block. The writer always emits "package_name" and "time".

Those semantics stay exactly as they are, and so do the error message texts. The only difference is that they now interpolate `reader.path`. The options list isn't touched. Index 0 still maps to the package name and index 1 to time, which probably match "package_name" and "time". Unknown keys are still skipped, and `toJson` still throws on a null value.

The same edit has to go into the other upstream adapters: `AppIsHiddenMessageJsonAdapter`, `ApplicationDetailsMessageJsonAdapter`, `WifiInfoMessageJsonAdapter` and the rest. I also need to check any remaining `Time` usages and registered Moshi adapters for `TimeSpan` so that `moshi.adapter(TimeSpan::class.java, ...)` resolves at runtime. Tests should cover these cases:
- A round trip writes both keys and reads them back.
- A payload without "time" keeps the default time.
- A null "time" or a null "package_name" throws `JsonDataException` with the path in the message.
- A missing "package_name" throws.
- An unknown key is ignored.